The post-create failure handler only accepts a result carrying a non-null timeline post. The create-post call can come back without a post, so the handler's type does not match and errors from that call are not reported. The handler should accept a result whose post may be absent. It should still show the error message and still track the failure.

Today PostCreateSuccessHandler implements (ApiResult<TimelinePostBean>) -> Unit. It shows data.getErrorMsg() delayed and builds a PostStageResultTrack that, per its comment, records stage 3, code -1 and the message, using an empty string when the message is null. The create-post flow around it is being reworked. PostCreateFinishHandler becomes a plain () -> Unit, and the dialog's calls and helpers are renamed. The post-create result is probably typed with a nullable TimelinePostBean now, so this handler's function type has to widen to ApiResult<TimelinePostBean?> to be passed in.

The handler's body never reads the bean. It only uses the error message, so widening the generic is enough and the body stays the same. I considered unwrapping or filtering nulls at the call site instead, but that would drop exactly the error results this handler exists for. I still need to check that the sendPost caller in TimelinePostDialog passes the nullable type. A test should feed in a failed result with a null post and check that the message is shown and the stage-3 track is sent with an empty error when the message is null.